The confirmation dialog shown when a subscription is observed, which has register and cancel buttons, is built through an unclear builder type, q1.b.c.k.a. The app's other dialog sources are being moved to androidx.appcompat's AlertDialog.Builder. This dialog should match them so all confirmation prompts look and behave the same and the code is readable.

ConfirmDialogConsumer.accept runs when something subscribes. MessageDialogFunction wires it in through the relay's subscribe hook, which is becoming an explicit doOnSubscribe. On each run it builds a dialog from owner.context with the message, a register_button positive action, a cancel negative action (ConfirmDialogClick with index 0 and 1), and a DismissRelayListener. Its builder class is q1.b.c.k.a. The name is unclear, but it probably is the appcompat AlertDialog.Builder, because the methods chained on it match that API. ChargeCardPresenter, RetryDialogSource and ChoiceDialogSource are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so this is the remaining call site to convert.

I only swap the builder type. The chained calls, button labels, click handlers and dismiss listener stay the same, so behavior should not change. The class still implements v1.c.h0.e; it probably needs a look for whether that interface should also be renamed, the way BasePresenter now uses CompositeDisposable. A test should subscribe once and check that exactly one dialog appears, with the register and cancel buttons in the same positive and negative slots, and that dismissing it still reaches the relay through DismissRelayListener.